The wallpaper scene class is very hard to maintain. It refers to every engine type and call through short, unclear names, such as a class called a_2 in a package called c, and methods called a(), b(), i(), j(), t() and F(). Nobody can tell at a glance what is a sprite, a texture region, an atlas or a particle system, or what a call does. The comments even have to explain behaviour in terms of those letters. The scene, its light beams, the service and the tests should read with the engine's real, descriptive names, and the wallpaper should behave exactly as it does now.

Right now the scene class extends a type written as org.andengine.c.a_2. Its fields are declared as org.andengine.c.e.a_2, org.andengine.opengl.c.c.b and org.andengine.opengl.c.a.a.a_2, and the constructor takes a parameter of type e. From how they are used, these are an entity, sprites, texture regions and bitmap atlases. The constructor builds an atlas, creates a region from an asset, then calls i() on the atlas, so i() is almost certainly the load call. It then passes each sprite or emitter to scene.b(), which must be attaching a child. Teardown calls j(), t(), F() and u(). The existing comments spell out meaning in those letters, for example "passed a(false) before being added", which shows how unreadable the file is.

The fix is to express the same calls with the engine's descriptive API. Entity replaces the base type. Sprite, TextureRegion, BitmapTextureAtlas, SpriteParticleSystem, IBitmapTextureAtlasSource and VertexBufferObjectManager replace the field and parameter types. BitmapTextureAtlasTextureRegionFactory supplies setAssetBasePath, createFromAsset and createFromSource. The method calls map to load, unload, attachChild, detachSelf, dispose, detachChildren, sortChildren, setZIndex, setShaderProgram and setParticlesSpawnEnabled/isParticlesSpawnEnabled. wallpaper.r() becomes getTextureManager(). I prefer this to adding wrapper helpers or local aliases. Wrappers would add a layer of their own, while named imports make the code readable where it is used. The TextureOptions constants f and a are still unclear to me, so I keep them exactly as they are rather than guess a mapping that might change filtering.

Every call has to map one-to-one, because behaviour must not move. The order matters in the constructor. The sky goes in first, then the light beams, then the background via setBackground, then sparklesA, then sparklesB with spawning turned off before it is attached, then the petal spawner. In setBackground, a repeat call still unloads the old atlas and detaches and disposes the old sprite before the fields are replaced. A missing file still leaves the previous background in place. The background still gets z-index 1 and the scene is re-sorted, and the grass shader is still applied only when isGrass() is set. The boost toggle still swaps only when the currently active emitter reports spawning enabled, so repeated calls in the same state stay no-ops. releaseResources still guards the background and overlay atlases against null. I also reword the comments so they name the real calls.

Other files have to move in step. LightBeamsEntity uses the same opaque types and modifiers. Its loop becomes LoopEntityModifier around a SequenceEntityModifier of two MoveXModifiers with EaseLinear, and the sprays use setScale and attachChild. LiveWallpaperService implements three listener interfaces under letter names, and those become ITimerCallback, IOnSceneTouchListener and IAccelerationListener. That class also has a public field named engine whose type turns out to be the scene, so I rename it to scene to avoid confusion. While I am there, I name the engine options field engineOptions and the shake detector field shakeDetector. The remaining files touching these types probably need the same treatment and still need a look.

The test file reaches into service.engine and casts children to the opaque particle and sprite types. It has to follow the rename to service.scene. Its helpers should cast to SpriteParticleSystem and Sprite and return List<Entity>.

The tests should pin down that nothing behaves differently. The scene's children should appear in the same order: sky, beams, background, emitter A, emitter B, spawner. Emitter A should be on and emitter B off after start with birds enabled. The boost swap should toggle them once and ignore repeats. The background sprite should carry the wave shader only when grass is enabled. A repeat setBackground should leave exactly one background sprite attached.